The wizard tests can only find a table's row operations by reaching into one component customizer and rebuilding its context and containers by hand. They can check only the disk group table, and they cannot see operations offered through cell links at all. The tag wizard test also steps through pages one call at a time, asserting page ids as it goes. I want these tests to ask the console what it offers for an object anywhere: tasks, row operations and cells. They should run a wizard the way a user would, by naming an operation, an object and page-scoped field values. They should also cover the disk tag wizard and the Add Mirror cell link.

Today `rowOperation` fetches the customizer for a component from the console schema and casts it to `WebViewComponentCustomizerAdapter`. It calls `updateOperationsForViewComponent` with a one-row list, a context from `WebHost.context` and containers from `WebHost.containers`. It then matches each `OperationInfo` handler class by simple name. This ties the test to one component id, such as `COMP_DETAIL_ALL_DISKGROUPS`, and to a customizer type. It also makes the test duplicate wiring the console already owns. Operations reached through a table cell never pass through that path, so a wizard offered only by a cell link is invisible to the tests.

I'd rather ask the console itself. `WebHost.console().operations(o)` returns the `WebString` links offered for an object across tasks, row operations and cells. I can replace `rowOperation` with `offeredAnywhere`, which matches `getTarget()` against `"." + simpleName`. Once nothing uses `WebHost.context`, `WebHost.containers` or the adapter and `OperationInfo` imports, they can go. The task-list check, `WebHost.offered`, stays, because some tests need to say that an operation is absent from the task list yet offered elsewhere.

For running wizards I want a `run` helper. It passes an operation name, an object file id and typed fields to `console().runWizard`, and collects the rendered HTML in a `PrintStream`. The fields are scoped by page, as in `TagDGTagsDetailsPage:HIDDENACTION=Add`, so the Add button is pressed only on the details page and the tag name and value land on the add page. The helper asserts a non-null result, with the HTML as the failure message so a stalled wizard is easy to diagnose. It also asserts that the result has no error. The disk group test passes the short name `TagDGOperation`, while the disk test passes the full handler class, `WIZ + "disk.TagDiskOperationHandler"`. I need to check that `runWizard` resolves both forms.

`WebHost.Session` now wraps a `WebConsole.Wizard` instead of holding its own controller, handler and page. Its `next` delegates to the console, and the loop in `WebHost.wizard` reads `s.wizard.page` and `s.wizard.controller`. Stepwise tests that remain should keep working through that path, but the tag tests no longer need it.

The tests should pin down several things. The disk group tag wizard is not in `COMP_DISKGROUP_TASKS`, yet it still runs from its row operation. Adding through the Add button records operation 6023 against `datadg`, with `tagnames` equal to `[site]`. The disk tag wizard records 6023 against `disk01`, with `tagvalues` equal to `[east]`. `AddMirrorOperationHandler` is absent from `COMP_VOLUME_TASKS` for `vol1` but offered somewhere for it, which is the cell-link case. The old assertion that the DG wizard's details page HTML contains "east" goes away, because the recorded inputs cover the same outcome.

The split, move and join check gets stronger. Instead of looking at two specific components for `dg1`, it asserts that none of the three handlers is offered anywhere without the licence. The `COMP_DISK_TASKS` check for `disk1` stays as it is.